The comment-detail model's parameter names do not describe what the backend receives. The like request calls its int "id" and its string "type", and the detail and post-comment requests use names such as brand, go_id and ty. Callers cannot tell which value goes where. Rename the parameters to the real request fields, matching the updated comment-detail interface and the sibling models, without changing what is sent.

In this implementation, vehicleCommentDetails, vehiclePublicComment and vechicleLikeRequest each pass their arguments straight to TradeSmllHomeApiService in the order they are declared. The interface now declares vehicleCommentDetails(tid, token, type), vehiclePublicComment(token, post_id, content, type, parentid) and vechicleLikeRequest(int type, String id). This class still uses unrelated names such as brand/type/id, go_id/id/type/page/ty and int id/String type. The int/String positions are the same, so the wire order is probably already right and only the names mislead. One alternative is to swap the arguments in the call to vehicleCommentLike so they agree with the old names. That would change what the server gets, so I rename instead. The score, score-list and user-info models use the same like call and get the same rename.

I keep each service call positionally identical and only rename, so nothing observable should change. The inline comment in vehiclePublicComment names the first and last values, so it has to say token and parentid now. The service method signatures themselves still need a look to confirm their parameter meanings agree. A test should confirm that each model method hands its arguments to the service in unchanged order, especially the int-then-String order for the like call.